HomeActivityTest's teardown resets the app-wide night mode with AppCompatDelegate.setDefaultNightMode, which can do more than clear a value and may touch activities or leave state behind between tests. Teardown should only reset the stored default night mode, so every test starts clean and isolated.

Right now the @After method in HomeActivityTest calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). That public setter probably does more than store the value: when the mode changes it likely walks the active delegates and asks them to reapply night mode. In teardown, activities from the test may still be registered, so the reset can recreate or poke them after the test is over, or behave differently depending on what the test left running. All I want is for the static default to go back to unspecified.

So I'll use Robolectric's ReflectionHelpers.setStaticField to write MODE_NIGHT_UNSPECIFIED straight into AppCompatDelegate's sDefaultNightMode field, with no side effects. I still need to confirm the field name in the AppCompat version we use, because a rename would make the reflection fail at runtime. The check is that tests which change night mode still start the next test from the unspecified default.